The support bottom sheet sits on an in-house base class whose lifecycle hooks and helpers have short names with unclear meaning. Its view setup, context access, string lookup, activity launch and dismissal are hard to follow and hard to change. I want the sheet moved onto the standard Material bottom sheet dialog fragment and the usual AndroidX lifecycle, like the other sheets and fragments being moved now. What users see must not change. Each row still opens its link and dismisses the sheet. When no app can open the link, the URL is still copied to the clipboard and the confirmation toast appears.

Right now SupportSheet extends `ei`. It overrides `w` to inflate `sheet_support`, `F` to wire the five rows, and `x` to clear `binding`. It gets its context through `K()`, strings through `m(...)`, and launches intents through `O(...)`. It closes itself with `P(false, false)`. Child views are looked up with `ViewFinder.m`. What these short names mean is unclear from this file. I am relying on the existing comments, such as "Dismiss" on `P`, and on how each call is used. In `openLinkOrCopy` there is also a block that casts `this.o0` to `di` and reads `sheet.i().J` into a local boolean that is never used, so it has no effect.

Other classes in the same package are moving to the platform types. CartEditSheet now extends BottomSheetDialogFragment and OrdersFragment extends Fragment. If this sheet stays on `ei`, the package keeps two unrelated dialog bases, and anyone reading it has to learn both. I considered keeping `ei` and only adding clearer wrapper methods. That still leaves the opaque base in the type hierarchy, though, and the sheet does nothing the standard fragment cannot do. I will extend BottomSheetDialogFragment directly.

The mapping follows from how each call is used:
- `w` becomes `onCreateView(inflater, container, savedInstanceState)`.
- `F` becomes `onViewCreated(view, savedInstanceState)`.
- `x` becomes `onDestroyView`, which still calls super and then nulls `binding`.
- `K()` becomes `requireContext()`, and `m` becomes `getString`.
- `O` becomes `startActivity`, and `P(false, false)` becomes `dismiss()`.
- Child lookups use `ViewBindings.findChildViewById`, which CartEditSheet and OrdersFragment now import as well.

I will drop the dead behavior-state read rather than translate it, because nothing consumes it. The `android.app.Dialog` import and the explicit `app.core` imports go away with it.

The ordering in `openLinkOrCopy` matters and must stay as it is. `startActivity` runs first and `dismiss()` runs after it. If `ActivityNotFoundException` or `SecurityException` is thrown, control goes to the catch before `dismiss()`. The sheet then stays open and the URL is copied. `copyToClipboard` still shows the toast when the clipboard service is null. `requireContext()` throws if the fragment is detached, whereas the old `K()` behaved in some unclear way. Row clicks only arrive while the view exists, so I expect no change there. `onDestroyView` still nulls `binding`. The row listeners and `onViewCreated` must not touch it after that, as the updated comment says. The inflation path still expects a LinearLayout root, as the javadoc states.

Some other code still needs a look. SupportClickListener takes the sheet and a byte 0 to 4 and probably calls `openLinkOrCopy` or `copyToClipboard`. It should compile unchanged, but I will confirm it uses no `ei` members. Whatever shows this sheet probably has to use the standard `show(fragmentManager, tag)`. I also need to check whether `ViewFinder` has any remaining callers once the move is done.

A test should do the following:
- Open the sheet and confirm all five rows are bound.
- Tap a link row with a resolvable intent and assert the activity launches and the sheet dismisses.
- Tap a link row with no handler and assert the sheet stays shown, the clipboard holds the URL under the "support" label, and the "support_copied" toast appears.
- Check that `binding` is null after the view is destroyed.